In the archive verification step of MigrationArchive, the local holding the running SHA-256 hash is named digestObj. That name sits awkwardly next to the hex string called digest, and it hides which algorithm is in use. Rename it for readability, with no change in behaviour.

The verification walks each declared entry. It looks up the matching zip entry and requires that the directory flag and size agree. For a file it creates a SHA-256 MessageDigest and streams the content in 128 KiB chunks, updating the hash as it goes, and it requires after every chunk that the running byte count stays within the declared size. At the end it turns the hash into lowercase hex and requires that both count and digest match the declared values. The hash object is called digestObj, and it sits eleven lines above a string called digest. Naming the pair by role is clearer, and naming the hasher sha256 states the algorithm that getInstance requests. The same kind of local renaming seems to be happening in the other files too.

This is a pure rename. The variable is local to the non-directory branch, so only its creation, its update call and its digest call need to change. Nothing else in the file should refer to it, but I will still check that before renaming. The messages "Size mismatch" and "Checksum mismatch", the chunk size and the size bound all stay as they are. Existing tests for archive verification should pass unchanged. If there is a gap, one worthwhile test would pin down three cases: a matching archive verifies, an altered byte fails with the checksum message, and an entry that inflates past its listed size is rejected.